Publishing a trend right after opening the publish screen can silently lose image uploads. The upload service is built on a background thread, and any upload requested before that thread finishes does nothing. Every selected image should upload regardless of how quickly the user acts.

Right now the activity starts a background thread that assigns mOssUploadService, and uploadToOss calls upload through a safe call on that field. If the field is still null, the whole chain is skipped. No upload happens, no observer is subscribed, and the caller never learns about it. The comment next to the thread even says this outright. So it is a race between the constructor thread and the user tapping publish.

I'd rather have uploadToOss build the service itself when the field is still null than block on the thread or drop it. That keeps the construction off the main thread in the common case. I also mark the field @Volatile so the background assignment becomes visible to the main thread. Both sides can still end up creating an instance, so one gets overwritten. That seems harmless, but it is worth checking whether OssUploadService holds resources. The comment needs to match the new behaviour. A test should call uploadToOss before the thread has assigned the field and check that upload is still invoked.